The database exposes no way to reach track or playlist data. Code that needs to store, read or sync tracks and playlists has no access point on the database. The database should hand out track and playlist DAOs, each bound to that database instance, so repositories can use them.

Today AppDatabase_Impl supplies the open delegate, built on SchemaDelegate at version 15 with its three migrations from version 12. AppDatabase itself is an empty RoomDatabase subclass, so nothing can obtain a TrackDao or PlaylistDao. I am making AppDatabase declare abstract trackDao() and playlistDao(), and the implementation has to override both. PlaylistDao now has a constructor that takes the database and creates its insert and update adapters, and TrackDao probably takes the database too. That lets the implementation construct each DAO directly with this.

I hold each DAO in a lazy field rather than building a new one per call. That way every caller shares one instance and its adapters, and nothing is built until first use. The default lazy mode is synchronized, so concurrent first calls still yield a single instance. A test should check that repeated calls return the same object and that the DAO's writes reach the same database.